The Compose layout code in the text-field-with-helper-text composables still points at unclear short-named runtime symbols. It imports P.N_2 and P.t0_2 and checks the applier against P.d_2. The same inline layout emission is repeated across several files (keyboard utils, stage adapter, purchase lambdas, view extensions), so every reader has to work out what those names mean. I want these spots to use the real Compose runtime types and functions they stand for: the applier type, the skippable updater, and the structural equality policy. Behaviour should stay the same, and the code should say what it does.

In TextFieldValueWithHelperText the column and the helper box are each emitted inline. Each one calls P.c_2.G() if `composer.a` is not a P.d_2. It then hands `t0_2(composer)` to B0.b_2.t along with the 2058660585 group key. StringTextFieldWithHelperText remembers a `mutableStateOf(TextFieldValue(value, 6, 0L), N_2.n)`. Going by where they are used, P.d_2 is probably the runtime `Applier` interface, t0_2 the `SkippableUpdater` wrapper around the composer, and N_2.n the `structuralEqualityPolicy()`. The code already calls `androidx.compose.runtime.mutableStateOf` and `Composer.Empty` by their full names, so keeping opaque aliases next to them is just friction.

I plan to replace those three with fully qualified references. The applier check becomes `!is androidx.compose.runtime.Applier<*>`. I'll need a star projection because Applier is generic and the check runs at runtime. The updater becomes `SkippableUpdater<ComposeUiNode>(composer)`, typed on ComposeUiNode since this is UI node emission. The policy becomes `structuralEqualityPolicy()`. After that the imports of P.N_2 and P.t0_2 are dead, so they go. Another option is a type alias or a shared helper, but that would just add a new indirection. The other files that emit the same shape need the identical swap so the pattern reads the same everywhere.

I'm deliberately leaving P.c_2.G(), B0.b_2.t, B0.j.b and U_2.h as they are. This task is only about the applier, updater and policy references. Renaming everything at once would make it harder to confirm that behaviour is preserved. One thing I still need to check is that SkippableUpdater can be called like a constructor here. It is a value class in some Compose versions. If the type parameter or the constructor's visibility doesn't match the project's Compose version, this won't compile.

For testing, a Compose UI test should render the string variant. It should show that typing still updates the field, and that equal TextFieldValue writes don't cause extra recompositions, which confirms the structural policy. It should also show that the error trailing icon still replaces the regular one when isError is true. Rendering the column, the helper box and the other converted layouts under the normal UI applier should not reach the P.c_2.G() branch.